On the start screen, every window focus change, whether focus is gained or lost, kicks off another timed run through the intro pages. The screen can then jump between pages repeatedly or skip ahead. The page sequence should start only once, the first time the window gains focus.

Right now onWindowFocusChanged builds a fresh local thread on every call and starts it. That thread waits 2000 ms, moves to page 1, and page 1 then schedules page 2 and the end. Focus changes both ways: dialogs, notification shade pulls, switching apps. So several of these threads can end up running at once, each firing its own page jumps. The comment even says this happens on gain and on loss.

I'll keep the thread in a field, mythread, and return early when hasFocus is false or mythread is already set. That way only the first gain of focus starts the sequence. A local variable can't remember anything between calls, so it has to be a field. I need to check that mythread is declared in this class and that nothing else assigns it. I also need to see whether an Activity recreation should restart the sequence; a new instance gets a null field, which is probably fine. The comment needs rewording to match. A test should toggle focus several times and assert that page 1 is reached only once.